ActionHandler4 does not compile. In the box-measuring branch, the cast result is stored in a variable of the wrong declared type, and the alignment read from the measure policy is typed as something it no longer is. The local types need to agree so the project builds and children get placed again.

In the case 0 branch, the third argument is cast to MeasuringScope but assigned to a variable declared as LayoutScope. Later, getLayoutDirection is called on it. Whether LayoutScope exposes that method, or is even a supertype of MeasuringScope, still needs checking. Declaring the local as MeasuringScope matches the cast and is the narrowest fix. The same goes for the alignment: measureScope.alignment on BoxMeasurePolicy is apparently typed Bidi2 now, not Alignment, so the local has to take that type. Bidi2 is an unclear name, but it is what the field carries.

I would rather fix the local declarations than add another cast on the alignment. The value flows straight into ComposeUtils3.placeWithOffset, so I need to confirm that its last parameter accepts Bidi2. If it still expects Alignment, that signature has to change alongside this, probably together with BoxMeasurePolicy. A compile check plus a test that a box places its children with the expected offsets would pin this down.